The home tab fragment is called First1Fragment, a name that says nothing about what the class is. It should be renamed to HomeFragment, so the home screen's fragment is easy to find. The swipe-to-refresh listener and the other classes that refer to it must follow the new name.

FragmentRefreshListener adapts SwipeRefreshLayout.OnRefreshListener to the home fragment. It keeps a private final reference, and its onRefresh just calls fragment.onRefreshData(). Its only entry point is the static of() factory, because the constructor is private. The field type, the constructor parameter and the of() parameter are all typed as First1Fragment. Once the fragment class is renamed to HomeFragment, this class stops compiling unless all three follow. The behaviour stays the same: it is still a plain forwarding to onRefreshData.

The same change is needed in FirstBannerImageProvider and FirstBannerClickListener, including the doc comments that name the fragment's methods. MainActivity needs its import and its addTab call updated, plus the comment that maps tab index 0. I'm leaving the First* helper names and the ui.first package alone, to keep this a single-class rename. A successful build is the main check. A test should confirm that of(HomeFragment) followed by onRefresh() still calls onRefreshData.